ContentResponse's equality is broken. It only matches Content objects, so two ContentResponse instances with the same ContentID never compare equal. Hashing is also inconsistent with equality. Collections, lookups and de-duplication of responses misbehave as a result. Responses with the same ContentID should be treated as equal and hash alike.

Right now ContentResponse.equals checks `o instanceof Content` and compares getContentID() against ContentID. Comparing one ContentResponse to another therefore always returns false, and the comment openly admits it. equals is also asymmetric with Content, and hashCode is left as the identity default, which breaks the contract for HashSet, HashMap keys, contains and remove. The fix is to make equality type-consistent. equals should accept ContentResponse and compare ContentID, and hashCode should return ContentID. ContentID is probably an int, since it is compared with == and returned directly as a hash.

I am dropping the cross-type match with Content instead of keeping both branches. A mixed-type equals cannot be symmetric or share a hash contract. I'll update the javadoc to describe the new behaviour. Any callers that relied on list.contains(content) or similar cross-type matching still need a look. Tests should check that two responses with the same ID are equal and share a hash, that different IDs are not equal, and that null or other types return false.